On the Notes screen the filter dialog cannot be used. It opens and shows "Apply" and "Cancel", but tapping them does nothing: the chosen tag filters and the "Favorites only" setting never reach the list, and Cancel does not close the dialog. Apply should apply the selection and close the dialog, and Cancel should close it without changes. Showing or hiding the dialog and the export section should not disturb the rest of the screen. Without this, users cannot narrow their notes by tag or favourite.

In NotesScreen the filter dialog is built with l0.y_2.a. The two button slots receive only composable text made with l0.m2_2("Apply") and l0.m2_2("Cancel"). They have no click handler, so the `apply` and `close` actions defined just above are never called from them. `close` is passed only as the dismiss argument. `apply` is never used at all, which means the filter copy is never sent to viewModel.setNoteFilter. I will wrap each slot in a real button through l0.y_2.w, with `apply` and `close` as its onClick, and its label as the inner content. For the labels and the dialog title I will use the shared lambdas in ReaderComposables2 (subtitleLambda, tooltipLambda, iconLambda) rather than building new text lambdas inline. I still need to check that these render "Apply", "Cancel" and the title as expected. The two icon entries in that class look swapped (SORT_ICON and EXPORT_FILTERED_ICON), so I will correct that pairing too.

The dialog and the export section are both conditional. Their composables appear and disappear inside the same group as the content that follows them, which can probably shift remembered slots. I will give each branch its own composer.group with a distinct key. In the screen host, the open and edit callbacks passed to NotesScreen are plain lambdas, while the screen casts them to Function1. I will wrap them in q6.c_2 to match what the rest of the code expects.

A test should open Notes from the drawer with a few saved notes, some tagged "light" and one marked favourite. It should open Filter, pick "light" and "Favorites only", press Apply, and check that only the favourite note remains and the filter shows as chips. Search and its Clear action are also worth pinning down.